Some local variables in the image loading and request-header code have throwaway names like "opts2" and "request1". These names say nothing about what the variables hold, which makes the code harder to read. The variables should have descriptive names, and behaviour must stay exactly as it is.

In ImageLoader, once the sample size is worked out, the code builds a second BitmapFactory.Options called opts2. It sets inSampleSize to i and passes it to BitmapFactory.decodeStream on a new FileInputStream. The name "opts2" only says it is the second options object. It should say that these are the options for the real decode, so I am renaming it decodeOptions. The same habit shows up in RequestHeaderInterceptor, where the rebuilt request is called request1, so I am renaming that one to newRequest at the same time.

These are local renames only, with no behaviour change. The stream handling, the null return when decoding fails, and the header() call that replaces an existing X-Requested-With all stay as they are. I am not merging the two Options objects or reworking the method, because that could affect decoding. Each variable is local, so nothing outside its method needs updating. If there are existing tests, they should still pass unchanged. Useful ones would check that a decode still applies the computed inSampleSize, and that a forwarded request carries exactly one X-Requested-With header.